The ActionTask type has moved out of the app.tasks package into z5 and now exposes its work through call() rather than run(). Code that imports or invokes it from the old location no longer compiles. ConfigurationLoader2 and the other users of ActionTask need to follow the new type so the build works again and the finish callback still fires when a load terminates.

ConfigurationLoader2 builds an Rx chain that flatMaps through ValidationResultMapper, subscribes on the computation scheduler, observes on the app's main-thread scheduler, and in doOnTerminate calls onFinished?.run() before subscribing StateDisplayConsumer with onError. The callback is typed as ActionTask imported from app.tasks. That type now lives in z5, and its method is call() rather than run(). So both the import and the invocation break here. The fix is to repoint the import to z5.ActionTask and switch the doOnTerminate body to onFinished?.call(). Nothing else in the chain changes, and the null-safe call still skips the callback when no onFinished is given.

The other places that import ActionTask must also switch to z5.ActionTask, in both Kotlin and Java. Any of them that invoke run() probably need the same rename, and I should check each one. A test should confirm that onFinished is invoked once when the chain completes or errors, and never when it is null.